The menu action item no longer builds against the rest of the project. It still refers to an activity type and accessor with unclear names, to the old store dialog and the old developer-contact location, and to the old name of the ads pause field. The menu's "other app" and store buttons must keep working as they do now: open the market listing, pause app-open ads for two minutes, and show the store dialog.

Right now the case 1 branch gets the host through menuFragment.z(), typed as v_2. If that is non-null, it opens the market for "com.dralerex.maps" through app.support.DeveloperContact and sets AdsOpenObserver.pausedUntil to SystemClock.elapsedRealtime() plus 120000 ms. Both paths return false. The default branch shows PurchasesDialogFragment.newInstance(false). Around the market call sit two AppUtils.getDefault().getClass() statements whose results are never used. They appear to do nothing beyond the lookup, so I drop them along with their import. I should check that getDefault() has no side effect the rest of the app depends on.

The other classes now use plain AndroidX types: FragmentActivity, getActivity(), and DeveloperContact under the support package. The consent code already opens StoreDialog.newInstance(true). I update this file to the same names instead of keeping wrappers or aliases around. That means using FragmentActivity and getActivity(), calling StoreDialog for the default case, and writing the ads pause to AdsOpenObserver.cooldownEnd. I still need to confirm that field exists under that name. The null-activity check stays in place, so a detached fragment still does nothing. A test should check that case 1 with an activity opens the market and sets the cooldown about 120000 ms ahead, that case 1 with no activity changes nothing, and that the default case shows a store dialog created with false.